The article detail screen has several small lifecycle and rendering problems. The single-thread executor started in onCreate is never shut down, so its thread stays around after its one task is done. The reader colors passed to the HTML can come out shorter than six hex digits when the high byte is zero, which gives invalid CSS. Pressing back closes the screen at once, before the interstitial ad can show. Returning from TTS settings creates a new speech engine without releasing the old one. All four should be fixed.

In onCreate the screen creates an ExecutorService with newSingleThreadExecutor and hands it the background task (the k_2 runnable, whose name is unclear but whose role is just background work). Nothing ever calls shutdown, so the worker thread keeps living after the task ends, and every time the screen opens, one more idle thread can pile up. Calling shutdown right after execute is enough. It still lets the queued task run to the end, blocks nothing in onCreate, and lets the thread exit afterwards. shutdownNow would be wrong because it may interrupt the very work we want. I will correct the comment, which currently says the executor is never shut down.

For the colors, Integer.toHexString on a masked value drops leading zeros, so a color like 0x00ff00 becomes "#ff00". The existing comment even admits this. String.format with "%06x" keeps the mask that removes the alpha and always pads to six digits, so buildArticleHtml gets a proper #RRGGBB. A test should check that colors whose red byte is zero format to seven characters.

onBackPressed calls super first, and that already starts finishing the activity. So the later code that decides between finish() when AppState.adsAllowed is false and showing an interstitial has no real effect: the ad shows, if at all, over a screen that is already closing. I will drop the super call and leave closing to the explicit finish or to the ad path. Someone still needs to check that every branch in the ad path does eventually finish the screen, including when the ad fails to load. If one does not, back would stop working.

In onResume, when ttsSupported and settingsOpened are both true, initTextToSpeech builds a new engine and the old tts instance is never shut down, which leaks its service connection. I will call tts.shutdown() first, guarded by a null check, and keep the branch otherwise as it is. A test should confirm the old instance is shut down exactly once on return from settings, and that other resumes leave it alone.